Several model classes carry getters that nothing in the app calls. Examples are HotStockEntity's getFavtimes, getFocus and getVideoUrl, and the same kind of accessor in TzEntity, StockDataEntity and others. They clutter the classes and hide which fields are really read. The wanted outcome is leaner entities with only the accessors that are used.

In HotStockEntity, each field has a plain getter and setter. getFavtimes, getFocus and getVideoUrl only return the field, and as far as I can tell nothing calls them. The same pattern appears in TzEntity (getFavtimes, getZtLists), StockDataEntity (getOpen, getHigh, getLow, getClose, getAmt, getPreclose, getAgv, getAdjfactor), and in ParamsEntity, Attiention and FriendEntity. I am deleting only the unused getters. The setters and fields stay, because JSON mapping or other code probably still writes them. One option is to delete whole unused fields, but that could break deserialization, so this change stays small.

The main risk is reflection. A serializer, view binding or adapter that reads properties through getters would quietly lose them. HotStockEntity and TzEntity implement Serializable, which works on fields, so that should be fine, but I still need to check for reflective or Gson-style readers. The test is a clean build plus checking that lists showing favtimes, video and focus data still render.